The small toolbar icon bitmaps in MainActivity have ordinal names such as firstSmallIconBitmap, secondSmallIconBitmap and seventhSmallIconBitmap. These names say nothing about which icon each one holds. Someone reading joinBitmaps, or the code that loads these bitmaps, has to work out by hand that "fifth" means solve and "fourth" means menu. That is error-prone and has already made the code hard to follow. I want each small icon bitmap named for the toolbar action it belongs to (info, camera, edit, menu, solve, create, play). Behavior and the images shown must not change.

Right now MainActivity declares seven static Bitmap fields for the small toolbar icons. They are named by position: first, second, third, fourth, fifth, sixth and seventh SmallIconBitmap. joinBitmaps shows what each one really means. It assigns firstSmallIconBitmap to infoBitmap, second to cameraBitmap, third to editBitmap, fifth to solveBitmap, sixth to createBitmap and seventh to playBitmap. fourthSmallIconBitmap is not assigned there at all, because menuBitmap is taken from menuIconBitmap. From the ordering, the fourth slot is probably the menu icon.

The ordinals come from an ordering that only makes sense if you already know the toolbar layout. Other ordinal fields sit right beside these, such as fifthIconBitmap, fifthDigitGrid, fourthMark and sixthDigitGrid. Those mean different things, so "fifth" does not stand for one concept across the class. That is the real source of confusion.

I'll rename each field to the action it serves: infoSmallIconBitmap, cameraSmallIconBitmap, editSmallIconBitmap, menuSmallIconBitmap, solveSmallIconBitmap, createSmallIconBitmap and playSmallIconBitmap. I could instead rename the whole ordinal family, including the large icon bitmaps, the digit grids and the marks, but that is much bigger and riskier. Some of those ordinals are tied to saved data; the comment on sixthDigitGrid says it is saved in CData4. I could also replace the seven fields with an array indexed by a constant. That would still hide meaning behind an index, and it would change every access pattern. A straight rename keeps the types, the static modifiers and the assignment logic exactly as they are.

The rename only touches source identifiers, not runtime data, so nothing persisted should depend on these names. I still need to check that no reflection or string lookup uses the field names. I should also check that the new names do not collide with existing fields; the surrounding declarations suggest they don't. Each declaration stays in its current spot, even though the declarations look alphabetized and the new names break that order. Moving them would only add noise.

Other places still need updating. The bitmap loader that fills these fields lives elsewhere, probably in another class that writes MainActivity.firstSmallIconBitmap and the rest, and every such reference must move to the new names. The same goes for any drawing code that reads them directly. The compiler will catch any reference I miss, so a clean build is the main check. The menu icon deserves a second look: I need to confirm that the old fourthSmallIconBitmap really holds the menu image before I call it menuSmallIconBitmap, and I should see whether it is used anywhere at all.

For testing, the behavior to pin down is that after joinBitmaps each toolbar bitmap (infoBitmap, cameraBitmap, editBitmap, solveBitmap, createBitmap, playBitmap) is the same object the loader stored for that action. A small test can set each small icon field to a distinct bitmap, call joinBitmaps, and check the mapping one to one. That guards against a mix-up where, for example, create and solve get swapped during the rename.